The course-detail test checks the course image only by comparing its URL string with one built from the test server's address and a "/files" path. That ties the test to how the server lays out its URLs and says nothing about whether the image can actually be fetched. The test should instead confirm that the course's image address serves the same bytes as the stub's course1.png.

Right now the course-detail test in CourseTest asserts that course.courseImg equals "$SERVER_FILES/course1.png". SERVER_FILES is a companion-object getter built from server.url() plus "/files". That asserts a URL shape, not a working image. If the stub server serves files from a different path, the test fails for no real reason. If the URL matches but nothing is served there, the test still passes. The companion exists only for this one assertion, so it can go.

A better check fetches whatever address the app receives and compares the content. I read courseImg with URL(course.courseImg as String).readBytes() and compare it, using assertArrayEquals, against File("../stubs/server/files/course1.png").readBytes(). The cast is there because courseImg's declared type apparently isn't String. The relative path assumes the test runs with the module directory as working directory, and that still needs a look. The test now needs imports for assertArrayEquals, java.io.File and java.net.URL. The course-name and isBuy assertions and the chapter-title check stay exactly as they are. The test should pin down that the served bytes equal the stub file byte for byte.